The directory chooser in settings and the log-saving callback rely on a file chooser whose class and members carry meaningless one-letter names (i, i.f_2, a). Callers are hard to read and maintain. The chooser and its callback interface should have descriptive names, with no change in behaviour.

DirectoryChooserCallback implements i.f_2, and its single method a(String, File) writes the chosen path into fragment.rootPathEdit. Nothing at the call site says what i or a mean. The same unclear interface is implemented by SaveLogCallback. ChooseDirectoryListener drives the chooser through f, g, a and d, and through the field m. I am giving the chooser descriptive names: FileChooserDialog, its nested listener FileChosenListener, and the callback onFileChosen. The behaviour stays as it is. The callback still takes the path string and the File, and it still sets the text field.

Because this is an interface rename, every implementer and caller has to change together. That covers this callback, SaveLogCallback, and ChooseDirectoryListener, which now uses setFilter, setStartFolder, build, show and the fileChosenListener field. Any other user of the old names probably needs the same update, so I will search for remaining references. No logic changes. A test should confirm that choosing a folder still puts its path into rootPathEdit.